The customer information (KYC) screen does not build or show. The activity creates its content with the view model, remote config, current rating and close/done callbacks, but the content class still expects the whole activity plus a mutable string reference and calls activity methods directly. The screen should compile and render from exactly what the activity passes, with closing and finishing routed to the activity's own handlers.

Right now CustomerInformationContent takes a CustomerInformationActivity and a kotlin Ref.ObjectRef<String>. It reads activity.viewModel.fetchKyc, calls activity.viewModel.isLoading() and activity.remoteConfig.getDisplayCODCustomerRating(), and wires the UI callbacks to activity.chooseCustomerRating and activity.verifyUser. The activity's setContent block already calls it with named arguments rating, onClose and onDone, which this constructor does not accept. The activity's call also only builds the object and never invokes it, so even if it compiled nothing would be composed. I'm changing the constructor to take exactly those inputs: the view model, RemoteConfig, the rating string and two () -> Unit callbacks. I'm also invoking the instance in the activity and making viewModel and remoteConfig internal. Reaching back into the activity would keep the content tied to its private members, and passing a Ref does nothing for recomposition anyway.

The accessors probably become isLoading and displayCODCustomerRating as properties, and I still need to confirm those on the view model and RemoteConfig. I also need to check that CustomerInformationUI's last two parameters accept no-argument callbacks, since the old lambdas forwarded an argument. The rating is still read only during composition, so a changed rating shows only when the activity recomposes with the new value. A test should check that the rating and the remote-config flag reach the UI, and that the close and done actions call onClose and onDone.